The null-tolerant equality checks in our value types' equals methods go through a project-local Equality helper, while the Kotlin runtime already provides the same check. Duplicated helpers drift over time. Equality should use the standard Kotlin runtime check, with unchanged behavior.

OnLoadError.equals compares url, errorCode and description through Equality.areEqual, and any of the three may be null. The class comment says equals and hashCode both cover those three fields. The same Equality.areEqual call shows up in many other classes: ValueHolder8, Settings2, PushChannelId, ObjectLocation, CastTargetFactory and more. So the swap has to happen everywhere, not just here. kotlin.jvm.internal.Intrinsics.areEqual does the same null-tolerant comparison: both null counts as equal, one null does not, and otherwise it defers to equals. That makes it a drop-in replacement.

I'll add the import and change each call site. I won't inline Objects.equals, because staying with the Kotlin intrinsic keeps these classes consistent with one another. Before removing Equality, I still need to check whether anything else references it. Tests should cover OnLoadError equality with each field null on one side, null on both sides, and all fields equal. They should also confirm that equal instances give the same hashCode.